WebViewFragment, like the other fragments, refers to resources and nested types through dollar-sign names such as R$layout, R$id and ProgressShowToggle$State. These do not match how the generated resource class and the toggle's nested state type are referenced from Java source, so the fragment does not build. The fragments should use the normal qualified forms so the screens compile and work as before.

Today WebViewFragment imports R$id, R$layout and ProgressShowToggle$State as if they were top-level classes. It inflates fragment_web through R$layout, finds the webView and progress views through R$id, and builds its ProgressShowToggle with CONTENT when hasUrl() is true and PROGRESS otherwise. In Java source, nested types are reached with a dot, so R.layout, R.id and ProgressShowToggle.State are the names the compiler resolves. The toggle keeps State as a public enum inside ProgressShowToggle, so it cannot be imported as a separate top-level type. I will import only com.britezo.polonium.R and ProgressShowToggle, and refer to R.layout.fragment_web, R.id.webView, R.id.progress and ProgressShowToggle.State.CONTENT and PROGRESS. The logic stays the same: the same layout, the same view ids, and the same starting state chosen by hasUrl().

The same rewrite goes through BaseListFragment and ArticleListFragment, including EmptyContentHolderView.OnRequestContentListener in their implements clauses and R.drawable for the divider. ArticleListFragment also moves to the androidx RecyclerView classes. WebViewFragment$1 and WebViewFragment$WebClient stay as they are in this file. Whether those names resolve as written still needs a look. A test should inflate the fragment with and without a URL argument and check that the toggle starts in CONTENT or PROGRESS as the code expects. Above all, the module has to compile.